The chat screen code no longer lines up with the classes it uses. Several helper types were renamed or reshaped elsewhere in the chat package, including the auto-play toggle callback, the dropdown menu content, the suggested-questions holder and several effect and callback classes. This file still constructs and casts to the old names, and it reads the suggestions through a field that is no longer the way to reach them. As a result the chat screen does not build. I want the screen to build again against the current types, with the chat menu, suggestions, voice input and speech playback working exactly as before.

ChatScreenUi is the hub of the chat screen. ChatToolsMenu and AssistantScaffold take the auto-play toggle as a ChatMenuCallback. The body of the main composable builds a series of effect objects, among them PermissionEffect, RecognizedTextEffect, RecognizerStateEffect, StartupEffect, SettingChangeEffect, ReleaseSpeechEffect, ResetBatchEffect, SpeechStatusEffect and HapticEffect. It also remembers a SuggestedQuestions holder and a SuggestionBatch, and it restarts itself through ChatScreenRestart. The companion classes have already moved on. ChatToolsMenuRestart, AssistantScaffoldRestart and the new AssistantActions all pass onToggleAutoPlay as a LearningActionHandler, and ResetChatOnDisconnect exists as a real effect class. Because of that mismatch, this file is now the piece that fails to compile.

The fix is to point every reference at the class that actually exists. Each constructor call and each cast after a remember slot gets the new name. The slots matter most: the value stored with g0 and the type it is cast back to must be the same class. If I rename only the construction, the compiler catches it. If I rename only the cast, a stale slot could fail at runtime. So I rename both together, as ChatSuggestionsRepository and as QuestionBank. I keep the constructor arguments in the same order. I don't want to change the composition structure, the group keys passed to W, Y and K0.c_2.b, or the effect keys, because each of those decides when the runtime restarts an effect.

Two spots need more than a rename. First, the suggestions holder no longer exposes a questions field, so I read it through getSuggestionsState().getValue(). The fallback to B4.o_2.e when the list is empty stays the same. Second, the progress holder shared by the speech chunk and done callbacks becomes an app.util.ObjectRef. SpeechChunkCallback still declares its first parameter as O5.B_2, though. I need to confirm that ObjectRef can be passed there, probably because it is that type or a subtype. If it can't, I have to adjust the callback signature as well. The done callback becomes SpeechResultReporter, which matches the comment in SpeechChunkCallback saying it keeps the error text for the result report.

The argument lists of the effects also need checking against their new constructors. ResetChatOnDisconnect now takes an i4.a_2 connection, a mutable state, a T0.g_2 list, a TurnManager, a SpeechController, a String, an AppNavigator, two more states and a continuation. I am passing the mic permission, the pending-start flag, the focus manager, the speech controller, the recognizer, the session id, the session and two states. I need to line those up type by type and not assume they match. The same check applies to ChatQuestionLimitEffect2, VoiceInputResultEffect, SessionResetLambda, DisposableEffectFactory, SpeechResultFailureLambda, ConditionalCancelAction, MicPermissionContent and ComposeInvoker.

The changed-bit arithmetic in ChatToolsMenu and AssistantScaffold stays valid. Only the parameter type changes, not its position, so onToggleAutoPlay keeps its field at 1048576 or 524288 in ChatToolsMenu. The dropdown content constructor, now DropdownMenuContent, keeps the same argument order. The restart classes for both composables already carry LearningActionHandler, so their signatures agree with the new parameter type.

For tests, a build of the chat package is the first gate. After that I would pin down a few behaviours. Toggling auto-play from the tools menu should still reach the handler. With no loaded suggestions, the default list should still be used, and the batch should still be limited to the first three non-blank questions. A mic permission change after a disconnect should clear the pending flag before the reset. Playing an answer should still stop the recognizer first and share one progress holder between the chunk callback and the done callback.